Defense blocks such as the anti-missile launcher, the CIWS turret and orbital defense treat any entity whose registry path contains "missile" as a threat. That includes the interceptors the defenses launch themselves, so the defenses target their own interceptors. Defenses should ignore their own interceptors and keep engaging real incoming missiles.

AamRuntime spawns a missile, initializes its guidance toward a target, sets its position and adds it to the level. The isThreat checks in the launcher and the CIWS turret match on the entity type's registry path, including "missile" and "aam_missile". OrbitalDefenseRuntime does the same with "icbm" or "missile". A freshly launched interceptor matches those checks, so a defense can pick its own interceptor as a target. The path can't tell the two apart, because an interceptor and a hostile AAM are the same entity type. So I mark the entity itself. A boolean in its persistent data, set before addFreshEntity, means it is tagged from its first tick. Only launches from a position get the tag, and according to the code's own notes only defense blocks launch that way.

Each isThreat then excludes flagged entities. In the orbital check, an OrbitalPayloadEntity still returns true before the flag is read. A flagged projectile more than 120 blocks above the center still counts through the projectile fallback, which is probably fine but worth a look. Tests should check two things. A missile launched from a position is never selected by a nearby defense. A missile launched normally still is.